The strategy popups in StrategyFragment are hard to read and maintain. In showStrategyPopup, the basic-strategy move and the current advisor move sit in variables named basicPair and basicAceMany, even for soft and hard hands. The spinner array id is called tab. The flag handed to the spinner listeners is called enableAlpha, which says nothing about its purpose. The code also has a redundant cast and a raw 0x00000000 colour literal. I want these names to say what the values hold, and the clutter gone, with no change to what the popups show or do.

Both popup builders in StrategyFragment already work. showCountPopup looks up the HiLo default for a card, falls back to "0", and wires a StrategyItemSelectedListener. showStrategyPopup handles soft, split and hard. It resolves two one-letter codes, one from BasicStrategy and one from StrategyAdvisor. It shows the first as the default label and preselects the spinner from the second. The problem is readability. The comment even has to explain that basicPair receives the BasicStrategy move and basicAceMany the current StrategyAdvisor move. Those names fit at most one of the three branches, and they mislead in the hard and soft cases.

I will rename basicPair to basicMove and basicAceMany to currentMove, and update that comment. Both are plain locals, so the rename stays inside the method. The two switches that turn codes into labels, and the StrategySpinnerListener constructor call, take the new names. The argument order to the listener must not change. currentMove still goes in the fourth position and basicMove after playerValue, or the listener would compare against the wrong move.

The int called tab only holds the string-array resource id for the spinner choices, so choicesId fits better. The Ref.BooleanRef named enableAlpha is set to true here and passed to both listeners. Going by the comment that this method only initialises it, its role is probably to let the listener ignore the selection event the spinner fires when it first attaches. I want to confirm that in StrategyItemSelectedListener and StrategySpinnerListener before I commit to skipInitialSelection. If those classes name their field differently, the local name should at least match what they do with it. I could rename the listener fields too, but the task is limited to this file, so I leave them alone.

Two small cleanups come along. The (String) cast on BasicStrategy.INSTANCE.getHiLoValues().get(value) is only redundant if getHiLoValues() returns a map with String values. I need to check its declared type, or the line will stop compiling. The ColorDrawable(0x00000000) literal becomes Color.TRANSPARENT, which has the same value. That probably needs an import of android.graphics.Color at the top of the file unless one is already there.

Edge cases must keep behaving exactly as now. A missing HiLo entry still shows "0". For soft and hard, String.valueOf on a null entry still yields "null", which falls through the label switches and leaves the default text empty and recommended as "". For split, a missing or false entry still becomes "N". An unknown strategyType still sets both moves to "". choicesId stays 0 in that case, the same as tab does today. None of these paths change, because only identifiers move.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For each of soft, split and hard, with a known dealer and player value, it should check the default text and the initially selected spinner item. It should check that a missing split entry shows the "N" label, and that a card with no HiLo value shows "0". It should also check that opening a popup does not trigger a strategy update by itself, which guards the skip-initial-selection flag through the rename.